On the account fills screen, each time a list response comes back, the code attaches another touch listener to the list and another text-change listener to the search field. The old ones are never removed. After a few refreshes, typing in search runs the filter several times, and each tap goes through several handlers. Each reload should leave exactly one of each listener active.

In AccountFillsActivity, the code that handles a successful list response builds the list and wires it up. It calls recyclerView.addOnItemTouchListener with a new RecyclerTouchListener. It then looks up SEARCH_FIELD and calls addTextChangedListener with a new anonymous TextWatcher. Both calls run on every response that gets past the early return just above them. RecyclerView and EditText keep all registered listeners, so they pile up. Each keystroke then filters once per stale watcher, probably against adapters that are no longer shown.

My fix is to keep a reference to the current touch listener and to the current TextWatcher in private fields. Before registering a new one, I remove the previous one if the field is non-null. I prefer this to a "bind only once" guard, because the new handlers are created during the current refresh. They should see that refresh's state, not stay tied to the first load. The null check covers the first load, when nothing is registered yet. The same pattern is needed in the other activities with this bind-on-response flow, such as TransactionActivity and FundTransferActivity. A test should trigger two loads and check that one search keystroke runs the filter once. It should also check that one tap reaches a single listener.